In UltramanHintScreen, the state holding the rotating loading hint is named "ladingHint", and its LaunchedEffect key uses the same misspelling. This is a typo that makes the code harder to read and search. It should be renamed to read "loading" everywhere, with no change in behaviour.

Inside wrapContent, UltramanHintScreen remembers a MutableState<String> called ladingHint that starts as an empty string. A LaunchedEffect keyed on the string literal "ladingHint" wraps that state in a Ref.ObjectRef and hands it to cycleLoadingHints. A Text then shows ladingHint.value. The name is simply a misspelling of "loading", and the key literal repeats it, probably because it was copied from the variable name.

I'll rename the local variable and change the key literal to "loadingHint". The key is a constant, so renaming it keeps the existing rule the comment describes: the load starts once per entry into composition and recompositions don't restart it. All three uses of the variable sit in this block, so no other code needs to change. The matching Function0/Function1 to lambda-type supertype cleanups in nearby classes are style changes, not part of this rename. There is nothing new to test. A check only needs to show that the hint text still cycles.